The colour operation that applies a library colour to an element's styles still uses the old look-and-feel model types: LookAndFeelProperty, ColorBinding, Paint, PaintState, ColorValue and PaintLibraryValue, and it builds its entries from GraphicalProperty in the Igu.model package. The model and the sibling operations have moved to the renamed types, so this operation no longer lines up with them. It needs to use the current style property, binding, value and library widget types, and report its entries with the current localized property type. What the user sees must not change: which properties are offered, how the colour applies, and how undo and redo behave.

This operation works in three steps. While it is being set up, it reads the library item from the settings bag under SOURCE. It takes that item's paint and walks the target's CSS styles to build the list of colourable properties, which it stores under CSS_STYLES. Background, SVG background and, in some cases, list-text properties go to the front of the list. Border sides and effect lists are appended. On execute it reads the chosen property under STYLE and calls findStyles to map the element to its colour bindings. It then saves each binding's current state and name as two flat lists, and hands off to doRedo. doRedo sets each binding's owner and value and links the binding to the library item. Undo walks the same map in the same order to put the saved state and name back and unlink.

The problem is naming. Every renamed type this file touches belongs to a vocabulary the model no longer uses. StyleOperation already imports StyleProperty and uses Property for its colour binding and StyledWidget for the library style. BackgroundImageOperation and LineMarkerBorderModify are moving the same way, and the entry lists are now typed as LocalizedProperty from the siteXmlDef.model package. To bring this file in line, each old type maps to its new name. LookAndFeelProperty becomes StyleProperty, ColorBinding becomes Property, Paint becomes StyleValue, PaintState becomes Copyable, ColorValue becomes StyledWidget, PaintLibraryValue becomes ColorWidget, and GraphicalProperty becomes LocalizedProperty.

I am keeping this a pure rename. The code invites restructuring: the map keyed by ModelElement, the flat lists that rely on iteration order, and the long run of equals checks in findStyles and applyStyle. But any change to order or matching would put the undo pairing at risk, and that pairing depends on the map being walked identically in doExecute and doUndo. So the constants stay the same names under StyleProperty, and the casts move one-for-one. The cast of the library item to ColorWidget before getPaint stays. So do the map to StyleValue followed by StyleValue::getState, and Property::getName for the saved names.

There are a few points to check carefully. The library item is now fetched as StyledWidget but cast to ColorWidget in both the setup and doExecute, so ColorWidget probably needs to be a StyledWidget subtype for those casts to hold. That needs a look. Undo casts each saved value to Copyable before setValue. This only works if StyleValue::getState returns something assignable to Copyable, which probably follows from the model rename but should be confirmed. The instanceof EVCColor checks on the paint still have to compile against a StyleValue, so EVCColor presumably implements it. In getEntries, the constants from StyleProperty and SpecificGraphicalLookProperty have to be accepted into a List of LocalizedProperty. The raw Property type replaces the raw ColorBinding, so generic warnings stay as they are.

Other places have to move in step. The abstract getEntries on LibraryWidgetOperation, or on EntryProvider, has to return LocalizedProperty now, or this override will not match. The field libraryItem, declared in the parent, has to be typed so that link and unlink accept a Property binding. The remaining operations that still name the old types need the same treatment, and any code that reads CSS_STYLES from the bag expecting a list of LookAndFeelProperty needs checking too.

Tests should pin down behaviour that must not drift. For a target with a paintable background, a non-uniform border and a text style, the offered property list should come out in the same order as before. With P_BORDER_ALL_COLOR, execute, undo and redo should bind the four side colours, then restore each binding's previous state and name, then re-apply the library value. An effect style with no shadow effects should still leave undo and redo doing nothing for that element. getEntries should return the same entry set as before, now typed as LocalizedProperty.